The special-topic fragment merges the two view models' error streams through an import named `i.a.o`, whose meaning is unclear. That makes the error handling hard to read and maintain. It should plainly use RxJava's own observable type, consistent with the rest of the code.

Right now SpecialTopicFragment calls merge on a class imported as `i.a.o` to join specialTopicViewModel.errorSubject and itemBannerViewModel.errorSubject. It then hops to AndroidSchedulers.mainThread(), binds to the lifecycle and handles the error. The pipeline itself is fine. The problem is the unclear class name, which hides that this is just the RxJava Observable.merge. It probably also depends on something the build shouldn't rely on. MergeDetailsFragment has the same issue: its `h.a.q.timer` call re-enables the comment button after a second. So I'll give both files the same treatment.

The fix is to import io.reactivex.Observable and call Observable.merge directly. The operators, scheduler and lifecycle binding stay exactly as they are. The error subjects need a look to confirm they are io.reactivex types, so merge accepts them without casts. A check should confirm that an error from either view model still reaches the subscriber on the main thread. With rows on screen it should only release the paging state. With an empty list it should show the full-screen error whose retry calls reload().